On the community tag search screen, clearing the search history or having no history still leaves part of the history header behind. Only the trash/delete icon is hidden, while the row or container that holds it stays on screen. The result is an empty strip or stray spacing where the history header used to be. The joint development tag search screen behaves the same way. The whole delete-icon area should appear and disappear along with the history. That way the screen looks clean when there is nothing to delete.

Today every place that toggles the history header calls setVisibility on historyDelete itself. That covers the clear-history click handler, the text-change handler that shows or hides history while typing, and the branches that load saved history from User_SP. The icon sits inside a parent view in the layout, and that parent probably has its own padding, background or clickable area. Hiding only the icon leaves that wrapper taking up space. So the visible gap comes from hiding the wrong view.

I'll switch each of these calls to act on historyDelete's parent, cast to View, so the whole container collapses and reappears. An alternative is to bind the container as its own field. That would mean touching the layout ids and view binding, and the parent cast does the job with no other edits. The catch is that this depends on the layout: the icon's direct parent must be a container that holds only the delete affordance and nothing that should stay visible. I still need to check that in the layout files.

The existing guards stay as they are. The visible case in the text watcher is still gated on historyFlowList being non-null and non-empty. histroyText and flowLayoutHistory keep their own toggles. JointDevelopmentSearchTagFragment uses the same pattern and needs the same change. A test should check that with empty or cleared history the icon's container is GONE. With saved history it should be VISIBLE. Typing a query should hide it, and clearing the query should bring it back only when there is history.